Callers of the image capture screen check its result against a bare literal 1, or against their own CAPTURE_IMAGE request code, which happens to equal 1. The "photo taken" result should be one shared, named value, so callers can't drift apart and readers don't confuse it with RESULT_OK.

In AddExtraCurricularActivity, onActivityResult reads "fileList" only when requestCode is CAPTURE_IMAGE_Test and resultCode is 1. A comment explains that this is deliberately not Activity.RESULT_OK (-1). Other callers use the same literal 1. FeedbackActivity and GrowTeacherAddActivity instead compare resultCode against their own CAPTURE_IMAGE request code. MyKidsActivity switches on CAPTURE_IMAGE as a result code. That only works because those request-code constants are probably 1 too, which mixes two unrelated meanings.

I want the capture screen to own the value as CaptureImageActivity.CAPTURED, with the value kept at 1 so its behaviour doesn't change. Then every caller compares against that constant, and the comments are reworded to name it. I don't switch to RESULT_OK, because that would change what the capture screen returns and what every caller accepts. The constant probably still needs declaring in CaptureImageActivity, and its setResult calls should use it. A test should check that the capture screen's result is accepted here and that RESULT_OK is still ignored.